The host screen for one person's arrive/leave notifications, with a receive tab and a send tab, needs cleaning up. Its base class has a view-model name, and every callback is built from a shared catch-all class picked by an integer code, so nobody can tell what back, a tab tap, a swipe, the header checkbox or the bottom menu will do. Those helpers are not part of the build. The screen also never opens on the tab it is asked for. The screen should build, each behaviour should be readable on its own, and it should start on the requested tab, defaulting to receive.

The host fragment currently extends something called ItemsDetailViewModel. That is an odd parent for a fragment with a toolbar, tabs and a pager. Its behaviour is wired through generic multi-purpose objects: ProviderSwitch(this, 25) for the initial tab, BackPressCallback(this, 10, false), a viewpager2 b_2 with code 2, TabSelectedListener(this, 2), ActionMenuProvider(this, 2), RingStateCallback(this, 12), ViewLayoutListener(dividerLayout, this, 1), ClickDispatcher(15, …), ClickHandler(this, 29), DialogDismissListener(6), and coroutine blocks named UseCaseCoroutine, LocationHistoryViewModel and ItemsDetailFragment. None of those names says what it does. The related classes are not part of the build, so the screen can't be compiled as it stands.

I'll make the fragment extend BaseToolbarFragment and write each behaviour plainly. Simple one-liners become lambdas. The initial tab reads "extra_tab_name" from the arguments and falls back to "receive_tab". The checkbox calls checkAll with its checked state. The bottom menu forwards to onBottomMenuItemClick. The share dialog's positive button calls openShareLocation, and the negative button gets null because the dialog dismisses itself. The IO job calls refreshGeofences, and the padding block sets listBottomPadding. Anything with real state or several methods gets a small named class next to the fragment. SelectionBackCallback starts disabled and clears isBusy, showBottomMenu and count. PageSelectedCallback selects the matching tab and reloads history only when selectedTab differs. TabSelectedCallback moves the pager only when it isn't already there. HomeMenuProvider handles the home item through the back dispatcher. FloatingHeightListener removes itself before reading mFloatingLayout's height. I'm not adding another dispatcher keyed by integers, because that would just repeat the problem.

There are some functional fixes as well. setViewPager logs the chosen currentItem and calls loadHistory, but it never moves the pager. I'll call setCurrentItem(intValue, false) so the pager jumps there without animation. Because the tab and page callbacks both guard against equal positions, this shouldn't loop. The binding field names don't match the layout, so allContainer becomes mHeaderLayout and floatingBottomContainer becomes mFloatingLayout. The tab colour check switches from CloseUtils.isLightTheme to !WindowUtils.isDarkMode. It keeps the same two colour-list resources, with the first one for non-dark.

I'm also adding handlePendingResult, which shows the share dialog again once a representative device has been chosen while a share was waiting for one. Whoever delivers that result, probably the fragment-result listener registered on the activity's supportFragmentManager, still needs a look to confirm it calls this method. The collectStates call on viewLifecycleOwner's scope and the refreshGeofences, checkAll and listBottomPadding members on the view models all have to exist with matching signatures, so those need checking too.

For edge cases, the ordering in setViewPager needs care. Something earlier in the elvis chain takes priority over the argument, and that should still win on recreation. With no argument, or any value other than "send_tab", the pager lands on index 0. FloatingHeightListener has to check isAlive before it unregisters, and it returns quietly if the binding is already gone. The page and tab callbacks likewise return when the binding is null after the view is destroyed.

Tests should cover these behaviours. Launching with "send_tab" should show page 1 with the second tab selected, and launching without the argument should show page 0. Back while in selection mode should leave it, and back should be disabled otherwise. Swiping should select the tab and load history once, not twice. Tapping a tab should move the pager. The header checkbox should reach checkAll with the right value. When the bottom menu is hidden, the list bottom padding should equal the dimension resource.